Injecting SaveSearchKeysUseCase through Dagger fails today: its factory's get() always throws instead of returning an instance, so any screen that saves a search keyword crashes when its dependencies are built. The factory needs to build a real SaveSearchKeysUseCase from the search repository so that saving search keywords works.

The factory currently implements Factory<SaveSearchKeysUseCase> but its get() is declared to return Object and just does `throw null`, so every resolution ends in a NullPointerException. It also has no constructor parameters, so the component has no way to hand it the SearchRepository that SaveSearchKeysUseCase needs. The fix is to follow Dagger's usual factory shape. The factory holds a Provider<SearchRepository> and takes it in its constructor. get() returns the concrete type by calling newInstance(repositoryProvider.get()). A static create(...) lets the component build the factory. A static newInstance(repository) constructs the use case directly.

I keep a Provider and not an eager instance so the repository is resolved lazily on each get(), which respects whatever scoping the binding has. The sibling use-case factories get the same treatment: delete, fetch, recent list, autocomplete, top-selling, referral and most-bought. The component wiring that calls create() probably also needs a look. A test should check that get() returns a SaveSearchKeysUseCase built from the provided repository and no longer throws.